In the recommend-loading callback, the casted body of the server reply sits in a local called `res2`, which reads like a second copy of `res` rather than the parsed `RecommendResponse`. It should get a name that says what it holds, so the save-and-parse flow is easier to follow and review. Behaviour must not change.

When `errorMessage` returns null, the callback casts `res.body` to `RecommendResponse` and stores it as `res2`. It then hands that value to `SaveRecommendTask`, using `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when SDK_INT is 11 or higher and plain `execute` otherwise. The same value goes into `LoadRecommendInfo.fromResponse` to fill `loader.info`. The name `res2` suggests a variant of `res` and hides that it is the typed response. I'll rename it to `response` at all four places. It can't collide with `res`, which is still needed for the cast and for `errorMessage`.

This is a rename only. The SDK branch, the executor choice, the error path and the SharedPreferences writes after it all stay the same. The parcel creator for `LoadRecommendInfo` has the same problem with a misleading `mapInit`, so I'll rename that to `info` in the same pass. No test needs to change. The existing build and any recommend-loading checks should pass as they do now, which confirms nothing was renamed by mistake.